The application class that runs interstitial ads calls the ads SDK through names that mean nothing: a class called `i`, methods like `g`, `e`, `j`, `b`, `c`, `d`, and listener callbacks `f`, `g` and `k`. No one can tell which callback handles a closed ad, a failed load or a click, or which call shows the ad. I want this class to use the SDK's real public names for the interstitial ad, the ad request and builder, the listener and SDK setup, so it reads like ordinary ads code. Ad behaviour must not change.

Today the application class holds its interstitial as `com.google.android.gms.ads.i` and builds requests with an imported `d_2` and its nested `a_2` builder. The listener is an anonymous subclass of `b_2` overriding `f`, `g(int)` and `k`. SDK setup is `com.google.android.gms.ads.j.a(this, appId)`. The logic is clear from the comments: the ad and listener are created once, a failed load retries once under `pendingReload`, clicks are counted in `AppPrefs`, and `loadInterstitial` requests only when the ad is neither loading nor loaded. The names hide which SDK call does each step.

The need is readability, not a bug. These are the SDK's standard types and methods, and nothing in the class depends on the short names. So I map each one to its public counterpart. The type becomes `InterstitialAd`. `g` sets the unit id, so it becomes `setAdUnitId`. `e` becomes `setAdListener`, `j` becomes `show`, `b` becomes `isLoaded`, `c` becomes `isLoading`, and `d(request)` becomes `loadAd`. The request comes from `new AdRequest.Builder().build()`, and init becomes `MobileAds.initialize`. The listener extends `AdListener`. `f`, `g(int)` and `k` become `onAdClosed`, `onAdFailedToLoad(int)` and `onAdClicked`. I match each one by what its body does: closing calls the close listener, failure retries, and a click bumps the click counter.

I could put a small wrapper of my own around the SDK and hide the names there. But that adds a layer that only passes calls through, and the SDK names are already the ones readers know. I could also keep fully qualified names with readable class names. Plain imports are shorter and match how the rest of the app should read. So I import `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` and drop the `d_2` import.

The risky part is the listener overrides. If an override name does not match a superclass method, then with `@Override` the build fails, and without it the callback is never called. The `@Override` annotations stay, so a wrong mapping should fail the build instead of silently dropping the retry or the click count. `onAdFailedToLoad` keeps its `int errorCode` parameter, and each override still calls its super first. I am deliberately not touching the repeated null checks or the `Intrinsics.throwNpe()` branches in `loadInterstitial`. Changing them would mix a behaviour change into a rename. The counter logic in the show check and the reset in `showAd` also stay as they are.

This class is not the only place using the old names. `FoodDetailActivity` uses `AdRequest.Builder` with `d()`, `AdSize.e`, a listener override `i`, and `a`/`c`/`d` for destroy, pause and resume. It needs the same treatment as `build()`, `AdSize.BANNER`, `onAdOpened`, `destroy`, `pause` and `resume`. The SDK classes those calls land on have to expose the readable names too, for example the base ad view class with `setAdListener(AdListener)` and `AdSize`. Otherwise nothing compiles. Any other caller of the old names still needs a look.

A test should pin down behaviour, not names. With a faked interstitial it should check four things. A closed ad calls the registered close listener. A failed load triggers exactly one reload until `showAd` clears `pendingReload`. A click increments the click count in `AppPrefs`. `loadInterstitial` does not call `loadAd` while the ad reports loading or loaded. It should also confirm `MobileAds.initialize` runs only when ads are enabled. A full build is the main check that every override and call resolves.